Two tests in RunnerRewardsTest are unreliable. The check that unlocked heroes survive a save and reload can pass or fail without really re-reading saved progress. The sound test assumes its sound is ready after a fixed number of frames. Both should test what they claim, wait for what they need, and print useful detail on failure. The fail screen should also work on levels without a secondary panel.

In the hero-ownership test I empty HeroRoster.unlockedIds and call SaveManager.loadProgress, then assert that heroes 2 and 3 are owned. SaveManager probably skips loading once it has been initialized earlier in the run. If so, the reload does nothing and the test is not really checking the save. I'll set SaveManager.initialized to false before reloading so progress is actually read back. I'll also give the assertion the current unlockedIds as its message, so a failure shows what was loaded. The fail-screen path this test runs through also has to cope with a missing secondaryView (level 1000 has none), so its layout, addGroup and setHidden calls belong inside the existing null guard.

The sound test runs 30 frames and then plays "turn", hoping the asset has loaded by then. I'll play "fall" instead, and loop one frame at a time, at most 500, until assetManager reports sound/fall.ogg loaded. That replaces guessing a frame count. Using the same sound for both halves means loadedSounds must be cleared before the muted play. Otherwise the first play's entry would make the muted assertion fail even when mute works. I'll clear it at the start as well, so leftovers from start() don't count. The test should show that the player thread drains the queue and that nothing is recorded once sounds are muted.